When a teacher picks a pupil in the student selection screen, confirms, and then opens the selection screen again and confirms without changing anything, the earlier choice is not returned reliably. Confirming an unchanged selection a second time should give back the same selected pupil, so the teacher does not have to pick pupils again.

Today clickTitleBarRight only copies the adapter's selection (getcheckedGroupAdapter and getCheckNum) into checkedGroup and checkedMember when both lists are empty. It returns a result only if the lists are non-empty. The lists can drift from the adapter because reconciliation removes matched entries from checkedMember. On a reopened screen they can be empty while the adapter holds a selection, so the tap only copies the adapter's selection and returns no result. The reconciliation loop also makes things worse: when a member belongs to a fully checked group, it removes that member and then breaks, so the remaining members are never looked at.

I will make the adapter the source of truth whenever it exists. I clear both lists and refill them from the adapter before checking emptiness, and the toast path only runs if the selection is still empty. I considered patching just the empty case further, but that still trusts lists that reconciliation mutates. I also change the break in the loop to continue, so every member is checked. The test should choose one child, confirm, feed the result back to AssignHomeworkActivity, reopen and confirm, and then expect exactly one entry in checkedMember.